When the system recreates the main screen, for example after the phone is rotated, the restored home and user tabs lose the logged-in user. The home tab should still show the user's name and plate number, and the user tab should keep working, without the user having to log in again.

Today HomeFragment_Diff gets mUser only from its User constructor or from RefreshData. The framework recreates fragments through the no-argument constructor, so a restored home fragment has a null mUser when onCreateView runs. The doc comment even requires mUser to be non-null by then. UserFragment_Diff has the same gap: initUserData_diff dereferences mUser, and a recreated fragment has none until refreshUserInfo is called. MainActivity already holds mUser, so the simplest fix is to fall back to it in onCreateView when the field is still null. I keep it as a fallback so that a user passed in through the constructor or RefreshData still takes priority. Moving everything to arguments bundles would be cleaner, but it is a bigger change. In the user fragment the check belongs right after mActivity is assigned. Both doc comments need rewording to describe the new behaviour.

This assumes MainActivity's mUser is already set by the time the fragments inflate after recreation. That probably holds because it comes from the intent, but it needs a look. While I'm in the home fragment, the empty JSONException catch in getHomeAddons should log the error instead of swallowing it. For the test, I log in with the seed user and build MainActivity from that intent. Then I recreate it and assert that the home tab's user name and plate number text match the user in the intent.